Every renderer the factory hands out is a RenderContext2, which is not the software toolkit that the rest of the client now checks for and draws with. Callers expect a software renderer whose pixels, clipping, depth testing, sprites and framebuffers behave predictably. The factory should return that renderer instead.

Right now all four factory methods, createSoftRenderer, createHardRenderer, createDefaultRenderer and createFastRenderer, build a RenderContext2 from the same canvas, target, settings and mode. Other code is moving to the software toolkit. The scene cache now tests `camera instanceof CanvasRenderer` before it draws the nested translucent rectangles. The AWT canvas renderer takes a CanvasRenderer as its config, and RasterSprite is built on it. If the factory kept returning RenderContext2, that instanceof branch would probably never run. I could add new factory variants, but the simplest path is to swap the class each method constructs and keep every signature as it is, so callers stay unchanged.

CanvasRenderer has to accept the same four-argument constructor and still count as a Camera. I still need to check that. The new SoftwareToolkitTest gets its renderer through GraphicsFactory rather than this factory. It should pin down rectangle fill with clipping and alpha blending, depth-tested triangles, sprite transparency and stretching, and drawing through a framebuffer into a surface sprite.